In ScreenContent's composition, the localized "tap opens" string is held in a local variable named scaledPadding, which suggests a padding value and not a text title. This misleads anyone reading or changing the layout. The variable should be named for what it holds, with no change in behavior.

Right now the code calls Strings.stringResource(R.string.tap_opens, composer) and stores the result in scaledPadding. It then passes that value as the first argument to Texts.text, styled with the titleStyle from the theme typography. A separate variable, padding, built from a_2.q(modifier, gap, 0.0f, 2), is what actually sets spacing. Two padding-sounding names sit side by side, and only one of them is padding, so it is easy to mix them up. The fix is to rename the string to title, which matches how it is rendered.

This is a local rename, so I only need to update the declaration and its single use as the Texts.text argument. The composer calls, argument order and flags stay the same, so the output should not change. It is still worth checking nearby composables for the same misleading name. A test has little to pin down beyond checking that the screen still shows the tap-opens text in the title style.